The overscroll glow in the paginated records lists behaves wrongly because all four edges share one effect instance. Pulling at one edge can show or animate the glow at another edge. Each edge should glow on its own, still tinted with the theme's lines colour.

Right now prepareEdgeEffects builds a single EdgeEffect, tints it with getTheme().getLinesColor(), and hands that same object to presenter.setEdgeEffects for all four edges. An EdgeEffect carries state: its pull distance, its animation phase and the size set for the edge it draws on. Sharing one instance means a pull or release on one edge changes what the other three draw, and the last size set wins for all of them. That cross-talk is the bug. The fix is to create four separate instances, each tinted the same way, and pass them in order.

I considered keeping the single instance and resetting it between edges, but that would fight the presenter's own handling. Separate objects are simpler and cost little. The presenter's argument order stays as it is, and nothing else should need to change. A test should check that the four effects passed in are distinct objects and that each carries the lines colour.